The main-screen pop-up test covers the pages due, the check-in, the account-deletion reminder, badges and the message banner. It never checks the video-call invitation that appears when another user invites the logged-in user. That invitation is one of the main screen's pop-ups, so a regression there, such as it not appearing, showing the wrong caller, or not closing, would go unnoticed. The test should confirm that a pending invitation shows up with the inviter's name and can be dismissed. The activities the test starts should also be shut down cleanly after each test.

The test builds `MainActivity` against a fake `ApiServer`, logs in by setting `UserData.MessageFilter.uid` and `token`, and then drives pop-ups one after another in a single scenario. It steps through the popup URL, the chat tip banner and the badges. The helper that creates the activity returns `Robolectric.buildActivity(...).setup().get()` and throws away the controller, so the activity is never paused, stopped or destroyed. The `@After` only clears the login. A test that leaves dialogs and pending work attached to a live activity can leak into later tests, and that risk grows as I add another dialog.

I want the invitation covered inside the existing flow and not in a separate test, because the dialogs compete for the screen and the order matters. The earlier pop-ups have to be handled before the invite can show. So right after the popup URL is confirmed, I seed `server.main.invitations` for the current uid with a caller JSON object holding uid "9", nickname "小明" and an empty avatar. Then I need something that makes the main screen ask the server again. Clicking `R.id.bottom_button_mine` probably triggers that check when switching tabs. I still need to confirm that tab switching is what queries invitations and not only startup. Then I wait with the existing `waitFor(activity, VideoCallInviteDialog.TAG)` helper, which already looks fragments up by tag.

The assertions should pin down what matters to the user. The `VideoCallInviteDialog` found by its tag shows the nickname in `R.id.invite_name`. Clicking `R.id.invite_close` dismisses it, so the banner and badge checks that follow still run against a clear screen. The empty avatar is deliberate: it lets me check that a missing picture does not break the dialog, and it avoids image loading in Robolectric. If closing fails to dismiss the dialog, the later `MainChatTipEvent(150)` checks may behave differently, so that step also acts as an indirect check.

For cleanup I keep the `ActivityController<MainActivity>` in a nullable field, set it in the builder helper and return `main!!.get()`. In `@After` I call `pause()?.stop()?.destroy()` before clearing the login, so the activity shuts down while still logged in. The null-safe calls cover tests that never start the activity. I also update the class doc comment so it lists the video-call invitation.